The anchor application test in MineTest only drives the flow straight through, so nothing checks resuming. A user who leaves the application at the voice step should land back on that step when reopening it from 我是主播. The test should cover this.

The test currently walks through the video step, waits up to 15000 ms for ll_voice to show, records a voice clip by tapping iv_voice twice with a settle in between, and then waits for ll_complete on the same activity. It never leaves partway, so it does not check the claim that an applicant who backs out at the voice step gets reopened there. I want to cover that resume path without writing a separate test that repeats the whole video setup.

My plan is to press back right after the voice step appears and go in again as the user would. That means tapping rl_my_anchor, finding the WebView in the new WebViewActivity, and feeding the same link to its client's shouldOverrideUrlLoading. Then I wait for a fresh AnchorApplyActivity, dispatch a visible window-visibility change so isShown gives a real answer, and assert that ll_voice is showing. The rest of the recording and the final ll_complete wait have to target the new instance instead of the old `apply`, which is probably destroyed by then. The test should confirm the voice step is restored and the application still finishes from there.